In the news detail presenter, the field that holds the comment adapter is named `view`, and so is the matching constructor parameter. Anyone reading the presenter's calls such as `setData`, `addComments`, `addComment` and `setAd` would think they go to a view object, when in fact they go to a `CommentAdapter`. In an MVP-style presenter this makes it harder to follow what touches the UI and what touches the list data. The wanted outcome is a name that plainly says it is the adapter. It should match the news tab presenter's naming. Behaviour should not change at all.

Today `NewsDetailPresenter` keeps a private `CommentAdapter` field called `view` and sets it from a constructor parameter of the same name. It uses that field in four places. After the detail and comments load, it calls `setData(detailItem, newsAd, ...)`, passing null when comments is null. When a comment page comes back, it calls `addComments`. When a new comment posts, it calls `addComment`. When the ad arrives, it calls `setAd`. The name hides the type, because the presenter already holds the real view as `activity`. So `view` sits next to a `NewsDetailActivity` and looks like a second view reference.

The fix is a plain rename to `adapter`, for both the field and the constructor parameter, and for every call site in this file. I'm doing the same in `NewsTabPresenter`, where `listView` is really a `NewsAdapter`, so the two presenters read alike. I could keep `view` and add a comment, or pull out an interface. A comment doesn't help readers at the call sites, and an interface is more than this needs. The constructor signature keeps the same type and order. Only the parameter name changes, so callers that construct the presenter need no edits. It's still worth a quick look for anything that reaches the field by name, for example through reflection or a subclass, though the field is private.

No logic changes. The null check on `comments` and the rule that `maxCommentId` only ever moves up both stay as they are. Nothing new needs testing. A compile and a run of the existing detail-screen tests, if there are any, should show the same calls reach the adapter.